Several instrumented job tests that drive the map each carry their own private helper for tapping the map at a coordinate. The copies have drifted apart. Some tap with DOWN and UP at the same instant and some space them apart. Some look up the single MapView and some take the first one. They also wait for different lengths of time, and one shifts the tap upward to hit marker icons. The tests should share one way of tapping and touching the map, so that they all behave the same and new tests don't copy it yet again.

The sync test's private tapMap looks up the single shown MapView. It gets the MapboxMap through getMapAsync, idles 50, and projects the LatLng to a screen point. It then dispatches DOWN and UP at the same timestamp to app.root, offset by the view's window origin, with an optional integer `above` shift, and finally calls a plain app.idle(). PastureEditJobsTest does nearly the same thing, but it uses first(), puts 50 ms between DOWN and UP, and idles 100. The herds test is another copy. MapJobsTest has a drag-capable touch and a tapMarkerAt that lifts by 10 pixels. The duplication is the real problem, because each copy encodes its own guess about timing.

I'm moving this onto the AppDriver, the object every test already holds as `app`. That gives it tapMap(latLng, above), touchMap(x, y, dx, dy) and map(). Per-test helpers or a test base class would also work, but the tests already compose through `app`, so driver methods fit best. Screen coordinates in MotionEvent are floats, so `above` becomes a Float and this call site passes 5f rather than 5. The call that taps the pasture's visualCenter still needs that upward shift to land on the pin's icon. The creek tap keeps the default of no shift. Once the helper goes, the SystemClock, MotionEvent, MapView and MapboxMap imports here become unused and go too.

The shared version has to settle the differences between the copies. I still need to check whether it should pick the single() MapView or the first(). It also has to choose the gap between DOWN and UP and how long to idle afterwards. Then I'll check that the pasture drawing taps, the marker taps and this test's pin-opens-dialog flow all still pass with one behaviour. The test itself should keep asserting that tapping the creek spot shows "Creek Flat" and that tapping just above the pasture center opens a dialog whose TouchImageView ends up with a BitmapDrawable.